The string decoding helper uses unclear local names: the XOR parameter is called "keys" though it is a single int, the output buffer is "bArr", and the per-element result is "i2". Together with the header comment, this makes the routine harder to read and review than it should be. Please give these meaningful names as part of the wider naming cleanup, without changing what the method returns for any input.

Today decodeString takes an int array, an int named keys and a decodeUnicode flag. It allocates a byte array one shorter than the input and XORs each element with keys. If the low byte is zero on the last element, it breaks. Otherwise it stores the low byte. The bytes are then read as UTF-8, and backslash-u escapes are optionally expanded. Nothing is wrong with the output; the problem is readability. "keys" suggests a collection when it is one value, and "bArr" and "i2" say nothing. I'll rename them to key, bytes and decodedValue, and update the header comment to say "key" so the comment and signature agree. The rest of the project is getting the same kind of naming pass, so this fits.

This stays purely a rename. I won't touch the loop bounds, the terminator check, the masking with 255 or the unicode branch. The parameter keeps its position and type, so callers are unaffected. A test should fix current results for a few encoded arrays ending in a terminator, with and without decodeUnicode. One separate thing needs a look later: a last element that does not decode to zero would write one slot past the shorter buffer.